The weather tests cover too little of how weather really reaches the user. They drive the weather screen's error-dialog callbacks directly instead of pressing the buttons. They never follow the location-permission request through to a loaded forecast. They never check that the hourly refresh stops once the screen is closed. The home screen's own weather refresh for a weather widget is not tested at all.

I want these paths covered against the local weather server:

- the home refresh with and without the location permission,
- no repeat fetch within the same hour,
- real button presses on the error dialogs.

Each test should also run as one coherent scenario, not as several near-duplicate tests.

Today each test opens ActivityWeather through a helper. The helper idles the main looper in 10 ms steps, up to 300 times, until "item_weather" is saved or the latest dialog is an ErrorDialog. That condition breaks once a test opens the screen a second time. The ErrorDialog from the first opening is still the latest dialog, so the loop returns at once. I want to remember the dialog from before the open and wait only for a new ErrorDialog. I also want one waiting helper that takes a condition and a time budget. It serves every test, and with a condition that never holds it doubles as "let background work run for a moment" before a negative check.

The weather key is written in nearly every test. The key-less test depends on its absence. I'll put the key in setUp and remove it only where the server refusal is the point. The permission array gets denied and granted in several places, so it should be shared too.

The Fahrenheit case doesn't need a second fetch. After the first load I can flip "temp_value" to false and call showWeather with the saved item, then compare against the converted temperature. While the screen is up I'll also check the humidity card against the saved humidity.

The hourly refresh deserves a full lifecycle check:
- Resetting hourOfDay and sending a time tick should fetch again.
- A second tick in the same hour should leave "time_load_weathers" untouched.
- After pause, stop and destroy, a tick with hourOfDay reset must do nothing, because the receiver should be gone. Keeping the ActivityController around makes that possible.

The home screen path is the real gap. I'll start MainActivity as a HOME intent and wait until pagerAdapter exists. Then I'll put an ItemHome of type 4 holding an ItemMyWidget of type 8 on the first page; I take that to be the weather widget. With location denied, a pause/resume must neither fetch nor show any dialog, since the home screen shouldn't nag. With it granted, the weather should load and name Warsaw. A further resume in the same hour must not fetch again. POST_NOTIFICATIONS probably needs granting up front so MainActivity doesn't stop to ask for it.

The error paths should go through the dialog's button, the view with id 123 that the dialog apparently uses for agreeing, instead of calling listener.onAgree(). I'll cover three cases in sequence:
- no key shows error_server and saves nothing;
- with every provider disabled, no_location shows, and after re-enabling GPS the button loads the weather;
- with permissions denied, content_weather shows, and the button must start DexterActivity.

I then grant the permissions and build DexterActivity from that intent, which should complete the request and load Warsaw. Dexter keeps its request state in a static instance, so a request left pending by an earlier test could refuse this one. I'll clear that field by reflection first.

The old assertNotNull and latitude checks become redundant once the name and temperature are asserted, so that import goes. Other test classes are being reworked alongside, so I'll keep this file's style in line with them.